The Pic2PicActivity and DynamicPhotoActivity tests each contain the same long test. It checks that on an "oppo" channel, tapping the image-picker tile first shows a consent dialog. Choosing 关闭 must open no picker, and choosing 确定 must start the picker for result with request code 1. The two copies are duplicated line for line, so any change to the flow has to be made twice, and it is easy for them to drift apart. I want one shared check that both test classes can use, with the behaviour they verify staying exactly the same.

Today each test class does the work itself. It saves ZZApplication.qudao and sets it to "oppo_store", logs in, and builds the activity with Robolectric. It clicks rl_tip_select_image, presses the negative button on the latest AlertDialog, idles the main looper, and asserts that nothing was started. It then clicks again, presses the positive button, and expects request code 1. Finally it restores qudao in a finally block. The only thing that differs between the two copies is the activity class.

Both classes already extend JobTest, which provides logIn and nextStarted. So the natural place for this is a protected helper in JobTest that takes a Class<? extends Activity>. Another option is a shared abstract test method that subclasses inherit. I'm not doing that, because not every JobTest subclass has this picker tile or the oppo flow, and an inherited @Test would run everywhere. With an explicit helper, each test class opts in by keeping its own oppoChannelAsksConsentBeforePicker and calling the helper from it.

The helper needs imports JobTest lacks today: DialogInterface, androidx AlertDialog, Robolectric and ShadowDialog. The RuntimeEnvironment import also moves into the org.robolectric group. Once the two bodies go, the subclasses no longer need DialogInterface, Looper, AlertDialog or ZZApplication, DynamicPhotoActivityTest no longer needs ShadowDialog, and those imports can be dropped.

The qudao restore must stay in the finally block, so a failed assertion cannot leak the oppo channel into other tests. The helper works on a plain Activity, which is enough because it only uses findViewById and the shadow.

While I'm cleaning up duplication, the two grid adapters build identical TextView cells. MyGridViewMultiSelectedAdapter can reuse a static cell(...) method on MyGridViewAdapter.